In the Firebase messaging service, the field that records whether an incoming push is a video call or a regular call is named `values`. That name doesn't say what it holds, which makes the call-handling flow hard to follow and easy to misuse. It should be renamed to describe the push kind, with no change in behaviour.

Right now `MyAndroidFirebaseMsgService` keeps a string field `values`, initialised to empty. `onMessageReceived` sets it to "videocall" on the video-call branch. That branch also saves a "videocall" preference before calling `createNotification`. The else branch sets it to "call". Later, `sendNotification` checks whether the field equals "videocall" to decide whether to look at the stored preference. The field is purely a marker of the push's type, so I'm renaming it to `pushType`. That name says what it is and won't be confused with a collection or with the payload data.

This is a mechanical rename inside one class. I'll change the declaration, both assignments and the comparison in `sendNotification`. The literal strings stay exactly as they are, and so do the preference key and the control flow. The field is private, so nothing outside the class should reference it, though I'll search the class for any other uses. No new test is needed beyond confirming that video-call and normal-call pushes still take the same notification paths.